Screens decide which network response a message carries by comparing msg.what against bare integers such as 13 and 52. Nobody can tell which API a number refers to without digging, and a mistyped number fails silently. Request IDs should be referred to by readable names.

MyInfoActivity.handlerMessage dismisses the loading dialog first. It then returns unless msg.what is 13 or 52, and only a trailing comment says these stand for updateInfoByUserId and updatenickname. Next it checks resultVo.getResult(). It branches again on 13 to load the avatar with Glide and show "头像修改成功". Every other handler in the app follows the same pattern. Splash, address, pay, video, wallet and store screens all compare magic numbers. Reusing a wrong value, or a value that doesn't match the one ApiHelper sends, would slip past the compiler.

My plan is to give each what code a named constant in ApiHelper and switch each comparison over, file by file. A per-activity enum would not fit, because the sender already dispatches plain ints through Message. Behaviour has to stay identical, so each constant must keep the number it replaces: UPDATE_INFO_BY_ID keeps 13 and UPDATE_NICKNAME keeps 52.

Some places still hold literals, such as SplashActivity's case 11. I should check those and convert them where it fits. The remaining places where ApiHelper sends these codes probably need the same treatment. A test should send messages with each constant and confirm the avatar and nickname branches run as they did before.